The calls tests only cover the call state machine driven through the view model. Nothing checks what a user actually sees. We need UI-level coverage for two flows. First, when someone rings while the app is open, an incoming-call overlay appears over the app with accept and decline actions, and declining ends the call on the server as "declined". Second, opening a call link with the answer flag answers the call, and the mute, speaker and camera controls each visibly toggle. Turning the camera off must also reach the server as a signal.

Today CallsTest drives calls through AppViewModel and the stub server, then waits with `eventually` on fields like `app.calls.phase` and `endReason`. That covers the logic. It does not show that the overlay really renders over MainActivity, or that a deep link with `answer=1` answers the call. Both are user-facing paths where a regression would go unnoticed, so I want tests that launch the real activity through ActivityScenario and go through Compose semantics.

I'll add a few small helpers. The first waits on a semantics matcher with `compose.waitUntil`; if it times out, it prints the root semantics tree before rethrowing, which makes failures easy to diagnose. The second is like `eventually`, but it waits through `compose.waitUntil` and takes `server.state`'s lock only for each check, so the activity's frames keep running while I poll server state. The third matches a clickable node by content description, taken from string resources (`R.string.call_accept`, `call_decline`, `call_mute`/`call_unmute`, and so on), so the tests don't hardcode text.

For the overlay test, I sign in through KeystoreSessionStore and launch the activity. I wait until the server has a live connection, so the ring isn't sent before the client is listening. Then Ada starts a voice call. I wait for both accept and decline, click decline, and check that the server call ends with reason "declined".

For the link test, I grant RECORD_AUDIO and CAMERA through the shadow application, since answering a video call probably needs them. I start the call first, then launch with an ACTION_VIEW intent to `elnelor-notice://call/{id}?answer=1` and wait for `call.answered`. The media engine's natives probably don't load on the test JVM, so the call should stay connecting with its controls visible. I'll note that in a comment. For each pair of controls, I click the "from" action and wait for the "to" action to appear. Finally, I check that the server received a signal whose payload is exactly `{"camera":false}`, which pins down the wire format of the camera toggle. The `jsonObject` import is no longer used in the file, so I'll drop it.